Opening display settings from the TV app launches a second settings screen on top of the one just opened, because the generic display settings always open afterwards. Only one screen should appear. The Play review task import also needs to follow the Play library's current task type.

In the display-settings helper in AndroidTvUtils, the branch that handles the condition tries an intent and falls back to startActivitySimple with Settings.ACTION_DISPLAY_SETTINGS on exception. But after the whole if block, openSettingsSafely with ACTION_DISPLAY_SETTINGS runs unconditionally. So when the branch fires, the user gets two activities stacked, or a second launch of the same screen. The fix is to move the trailing openSettingsSafely call into an else branch. That keeps exactly one launch per path: the special intent or its fallback when the condition holds, and the generic screen otherwise. The other option is an early return inside the branch, but an else makes the two paths plainly exclusive. A test should check that exactly one activity is started on each path, including when the first intent throws.

Separately, Task is now imported from com.google.android.gms.tasks, not the play core tasks package. The review library probably returns the gms Task type in the version the build uses. The ReviewInfo and ReviewManager code that uses it should compile unchanged, but the listener signatures still need a look.